The post-sync code no longer builds. It still refers to a date-constants object, a settings holder, a user-preferences helper and a transaction helper from packages the app no longer provides. I want it to compile against the app's current helpers and keep its behaviour. The sync-failed notification should still offer the support email only when that setting is on. The prepping tables should still be updated together in a single database transaction, so that a failed sync cannot leave them half-written.

`PostSyncData` imports `datetime.DateConstants`, `manager.AppSettings2`, `util.UserPreferences` and `helper.TransactionHelper`. Those packages are probably gone from the project, which is why the class does not compile. The current equivalents are:
- `DateConstants` under `app.datetime`, which exposes the device zone as both `DEFAULT_ZONE` and `defaultFormat`;
- `app.prepping.UserDefaultManager`, for the support-email flag;
- `app.util2.AppPreferences`, for preferences.

For preferences I import `AppPreferences` under the alias `UserPreferences`. That way every existing call site in this large class keeps working without renaming. I still need to check that `AppPreferences` offers the same members those call sites use. In `showSyncFailedNotification`, the `isShowSupportEmail` check simply moves to `UserDefaultManager`.

For the prepping tables, I could keep a small transaction helper around. It is simpler to call `runInTransaction` directly on `appDatabase`, which the class already holds, so I drop the helper import. `PreppingTablesUpdater` is probably a Kotlin function type rather than a `Runnable`, so I wrap it in the `Runnable` SAM constructor to pick the right overload. I need to confirm its type. If it already implemented `Runnable`, the wrapper would fail to type-check.

Behaviour to keep: the prepping DAOs (unscheduled prepping, thawing items, calculation info, product configuration and the rest) change as one unit. The other tables, and `timerDao.updateTimerArraySync(pre, post)` afterwards, stay outside the transaction and are updated one by one.

A test should pin down two things. First, if any step inside the updater throws, none of the prepping tables change and the exception still reaches the caller. Second, the failure notification includes the support-email path only when `isShowSupportEmail` is true. I should also check that the file's uses of `DateConstants` and `LabelFormats` resolve against the new locations.